The present and dismiss handlers in the Menu class use terse local names: `c` for the container name currently being tried, and `obj` for the monitoring payload sent to MsgMonitor. These make the code harder to read and review. Please give these locals descriptive names so the intent is clear. Behaviour, including the reported monitoring data, must stay exactly the same.

In the present path, the code walks the `containers` array until one container is shown. It reads each entry into `c` and switches on it, with "dialog" leading to showDrawerMenu. The dismiss path does the same walk and calls dismissDrawerMenu. After presenting, a JSONObject called `obj` is filled with the container, the template id parsed from the body's "template" object (inside a try that swallows failures), and `optional`. It is then serialized and passed to MsgMonitor.commitCount under "wxMenu"/"present". Single-letter and generic names hide what these values are. I'll name the loop value `candidate`, since each entry is only a container to try until one succeeds. I'll name the payload `monitorInfo`, since its only use is the monitor report.

This is a pure rename, so every use in the switch headers and every put and serialization call must switch to the new names. No other logic changes. I should check that neither new name clashes with an existing local or field in those scopes. The JSON keys, the switch cases and the commitCount arguments keep their exact values, so the reported payload stays the same. A test only needs to confirm that present and dismiss still choose the same container and that the monitor string is unchanged.